The cron field editor has a button whose label reads "保存" (save), but the field's hint refers to it as "生成表达式" (generate expression). Users following the hint can't find the button it names. The label should match the wording the hint uses.

Right now `buttonLabel` in ConstantTable is built with `ChartPanelsKt.textLambda(1820380112, "保存")`, so the cron field editor's button shows "保存". The editor's hint names the button "生成表达式", so the two disagree. The smallest fix is to change the text passed to `textLambda` and keep the numeric key 1820380112 as it is, so whatever looks the entry up by that key still finds it. I'm also adding a short comment tying the constant to the cron editor, since the name `buttonLabel` is generic and gives no hint which screen it serves.

The thing I still need to check is whether other screens use this same `buttonLabel` and rely on it saying "保存". If they do, they would start showing "生成表达式", and the cron editor should get its own constant instead of this shared one being changed. I also want to make sure a longer label still fits the button's width. A test should confirm that the cron editor's button text is exactly the string the hint uses.